The coroutine helper in app.coroutines, CoroutinesRoom, calls Room through opaque, unreadable names: db.x(), db.r(), h_2.a and h_2.b, and y0.b_2.a. The same is true of the database implementation and DAO classes around it. Nobody can tell from reading it which database checks gate the direct-call path or which executor a query runs on. It also ties the code to identifiers that don't survive a library update. The helper should speak in Room's and SQLite's real public API, and its behaviour should not change, so the code can be reviewed and maintained.

Both suspend helpers in CoroutinesRoom first check db.x() && db.r() and, if both hold, run the Callable directly on the calling thread. From the surrounding comment and usage, these are probably isOpen and inTransaction(). Otherwise they take the dispatcher from a TransactionElement already in the coroutine context. Failing that, they call h_2.b(db) when inTransaction is set and h_2.a(db) when it isn't. Those are probably the transaction and query executors turned into dispatchers. The cancellable variant launches on GlobalScope and, on cancellation, passes the signal to y0.b_2.a and cancels the job.

I'll replace each opaque call with the real API. The guard becomes db.isOpen && db.inTransaction(). The dispatcher fallback becomes db.transactionExecutor.asCoroutineDispatcher() or db.queryExecutor.asCoroutineDispatcher(), which needs the kotlinx asCoroutineDispatcher import. Cancellation goes through SupportSQLiteCompat.Api16Impl.cancel. I could keep a small wrapper in place of h_2, but calling asCoroutineDispatcher inline makes the executor choice visible where it is made. One edge case: the signal parameter may be null. I'll guard it with signal?.let so cancelling a query that had no signal doesn't throw, and job.cancel() still runs either way. The branch order and the priority of TransactionElement over the inTransaction flag stay exactly as they are, and I'll update the cancellation comment to describe the new behaviour.

The same renaming has to happen in AppDatabase_Impl (createOpenHelper, createAllTables, execSQL) and in the DAO implementations, which move to EntityInsertionAdapter, SharedSQLiteStatement, bindLong/bindNull and so on. Everything has to compile against one set of Room names.

Tests should pin down four things. An open database already in a transaction must run the block on the caller's thread. inTransaction must pick the transaction executor, and false must pick the query executor. An existing TransactionElement must win over the flag. Cancelling the suspending call must cancel the signal when one is given, and must not fail when it is null.